Several repository methods still use MySQL-only native SQL, so they fail now that the database is SQLite. The affected forms are the multi-table `DELETE alias FROM table alias`, `UPDATE table alias SET alias.col = …`, and `DATE_FORMAT` in the client-profit sums. Farm cleanup, record deletion, user removal, marking float records as read, soft-deleting ammeters and the pool profit totals all break as a result. These statements should run correctly on SQLite and keep their current behaviour. Tests should cover each one so a regression back to MySQL syntax is caught.

The cleanup queries in repositories such as `AmmeterReadRecordTableRepository`, `OverclockRecordRepository`, `ElecPeriodTableRepository` and `ElecPriceTableRepository` are written as `delete R from m_ammeter_read_record R where …`. That is MySQL's multi-table DELETE syntax, which SQLite rejects at parse time. Other delete methods probably need the same fix: `deleteByTransactionDate` on the coins history, farm ROI and hash-rate history repositories, and `userUidDelete` on `SysUserTableRepository`. I still need to check each of their query texts.

There are two UPDATEs. `HpFloatRecordTableRepository.updateReadStatus` uses `set hpfloat.read_status = …` and `ElecAmmeterTableRepository.delAmmeterByFarm` uses `set el.dl=0`. SQLite accepts an alias on the target table of an UPDATE, but not a qualified column on the left of SET. `MClientProfitRepository` is a third case, because it filters with `DATE_FORMAT(p.cycle,'%Y-%m-%d')`, a function SQLite does not have.

The smallest faithful rewrite is `delete from table as alias where alias.col = …`, since SQLite allows an alias there. The WHERE clauses keep their qualified columns and their meaning does not change. For the UPDATEs I keep the alias in the WHERE and make only the SET target unqualified. I could replace these with derived `deleteBy…` methods, but Spring Data loads each entity and deletes it row by row, which changes the cost and the transactional behaviour of bulk cleanup. Keeping them native with portable syntax is less disruptive.

For the profit sums, `strftime('%Y-%m-%d', p.cycle)` gives the same day string. The comparisons are `<=` and `=` against that string, so the bound parameter has to be a text date in the same format. I am switching the `date` parameters from `LocalDate` to `String` because SQLite compares by storage class, and a bound `LocalDate` probably does not arrive as a plain `yyyy-MM-dd` text value. Every caller of the four `queryPoolClientProfitFromCode*` methods then has to pass a formatted string, and I still need to review those call sites. The `LocalDate` import in that repository becomes unused.

For tests, I am extending `NativeQuerySqliteTest` rather than adding a new class, and updating its doc comment to list the new forms. Each delete can be checked generically from the table, the column it filters on and the call. The test inserts a row carrying a marker value, asserts a count of 1, runs the method, then asserts a count of 0. Writing a full insert for every table would be brittle, so a helper reads `pragma_table_info` and fills the target column plus every NOT NULL column without a default with the same marker. That keeps inserts valid if columns are added later.

For the UPDATEs I assert the resulting state. After `updateReadStatus(v, 2)`, `read_status` must be 2, and after the ammeter soft delete, `dl` must be 0. For client profit I insert a pool and a profit of 2.5 with cycle `1997-03-04`. Both cumulative queries must include that row, the all-farms one at `1997-03-04` because the bound is inclusive, and both per-date queries at `1997-03-04` must return 2.5. The per-date query for `1997-03-05` must return zero through `IFNULL`, which checks that an empty match gives 0 and not null. Separately, the param-types test gains a `PermissionRepository` check.